The pillar fields in the chart data carry misleading names. The branch lives in `latitude`, the stem in `longitude`, the ganzhi pair in `paiPanType` and the void branches in `pillarYear`. This makes every rule hard to read and easy to get wrong. The pillar model should use names that match the Bazi concepts, and the harmony rule should read them under those names.

The harmony rule takes the earthly branch of the current pillar from `latitude`. It finds the harmony table entry where that branch sits at index 2 or earlier. It then searches the same entry for "见" followed by each other pillar's `latitude`. A match at position 5 is labelled 孤辰 and any later match 寡宿. The geographic name has nothing to do with a branch, which is the whole problem. The fix is a plain rename on the pillar type, so every reader has to move at once: the stem clash, fu-star, conflict, noble, empty-void, dual-star, pillar-pair, wife-wealth, triad, power-star and horse-star rules, and probably whatever fills the pillars.

I am renaming rather than adding accessor aliases, because aliases would keep the confusing names alive. Behaviour must not change. The comparisons stay exactly as they are, and only the field reads are swapped: `latitude` becomes `branch` in both places here. A test should build a chart whose branches give a known 孤辰 and a known 寡宿 match. It should then check that the notes are identical before and after the rename.